The detection checker has readability problems. It compares the device's API level against a bare number 19, which hides which Android release is meant. It also imports its own package's classes by fully qualified name, which is redundant noise. This should be tidied up so the rule is self-explanatory, with no change in what gets reported.

DetectChecker parses DeviceUtils.getApiLevel() into an int. It reports error code 4001001 through BehaviourChecker when that value is below 19. The literal 19 only makes sense if you know it is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT and import android.os.Build. KITKAT is 19, so the strict less-than comparison keeps the same boundary. API 18 still reports, and 19 and up still do not. The surrounding try/catch for a non-numeric string stays as it is. I prefer this to a private constant, because the platform constant already names the release.

The file also imports DetectItem and DetectResult from its own package. Same-package classes need no import, so I'll drop both lines. Other files in the same cleanup drop a similar import and rename terse locals. Nothing else in this file needs to change. A test should pin API levels 18 and 19 on either side of the boundary.